The device info helpers have two problems. Reading `/proc/cpuinfo` and probing the `/sys/block/mmcblkN/device/type` files opens file readers that are never closed, so every call leaves file handles open until garbage collection. The SD card probe can run again on each call when no card is found, which makes this worse. Separately, the system-app check is inverted for the plain system flag: ordinary user-installed apps are reported as system apps, and untouched preinstalled ones are not. I want the handles released reliably and the system-app classification to be correct.

The cpuinfo reader and the three SD-card probes each create a `FileReader` inside a plain `try`, wrap it in a `BufferedReader`, read a line or more, and never close anything. The comment above the SD probe says a failed probe leaves `cachedSdCardPath` null, so the empty check runs the probe again next time. That means each call on a device without a matching slot opens up to three more descriptors. I'll move each `FileReader` into a try-with-resources header. This also removes the separately declared `fr` and `fr2` locals. Closing the `FileReader` releases the file. The `BufferedReader` around it holds no OS resource of its own, so I don't need to manage it separately. Putting the reader in the header also covers the case where `readLine()` returns null and the `toLowerCase()` call throws. The reader still gets closed before the catch runs.

Adding the resource means `close()` can throw `IOException`. The catch blocks on the SD probes hand their exception to `Logger.logException`. I still need to confirm that each catch, including the one after the cpuinfo loop, is broad enough to cover `IOException`, or the code won't compile. Behaviour is otherwise unchanged: the slots are still probed in order, and a later match still overwrites an earlier one.

`isSystemApp` returns true when `FLAG_UPDATED_SYSTEM_APP` is set, or when `FLAG_SYSTEM` is *not* set. That second test is backwards, so any app without the system flag is counted as a system app. Flipping it to `!= 0` makes the method true for apps with either flag. The callers probably use this to filter or count installed apps, and their results will change, so they need a look. A unit test should check four cases: no flags gives false, only `FLAG_SYSTEM` gives true, only `FLAG_UPDATED_SYSTEM_APP` gives true, and both flags give true.